The setup status section builds its rows and then hands back a unit marker and calls a null-safe equality helper. Both come from general-purpose holders that the rest of the project is moving away from. Related callbacks are also being renamed, from a run entry point to call. This file should use the same shared unit value and the same project utility class as every other callback and task, so the code stays consistent and compiles once the old holders are gone. The rendered rows, labels and colours must not change.

This ValueCallback2 implementation fills a LinearLayout. In one branch it adds the Termux connected, display over apps and Bundled runtime status rows and returns UnitResult.UNIT. In the other it works out a step state and label from the setup's running flag and its nullable succeeded value, then adds the Setup / Update row and returns the same unit. Running wins over any result. Success maps to DONE and "complete", failure to NEXT and "failed", and null to WAITING and "not started". The comparisons go through LangUtils.equalsNullSafe, so a null succeeded never matches true or false.

NetworkTask, MainActions, DashboardCallbacks and the retry callback already return ViewHelper.UNIT, and NetworkTask calls ZoneGazeUtils for the close and read helpers. The ValueCallback2 doc comment now names ViewHelper.UNIT too. This file is one of the places still on the old names. I'm only swapping references: UnitResult.UNIT becomes ViewHelper.UNIT at both returns, and the four equalsNullSafe calls move to ZoneGazeUtils. I'm not inlining a Boolean comparison in place of the helper, because the other files keep calling a shared utility and a hand-written check risks an unboxing NPE when succeeded is null. The mapping, the Locale.ROOT capitalisation and the StateException default all stay as they are.

I still need to confirm that ZoneGazeUtils.equalsNullSafe has the same null semantics as the LangUtils version, and that ViewHelper.UNIT is the single instance callers might compare against. A test should pin all four setup states: running, true, false and null. Each should produce the expected label text, capitalised, plus a non-null unit return from both branches.